The automation response mapper no longer compiles against the current network models. The shared API response base class now lives in a common package, and the automation payload on the device response is exposed under different names than the ones the mapper reads (the automation-data holder, its scalar fields, and its thermostat, switch and lock lists). The mapper needs to read the same fields under their new names, so that the account, device, capacity, sync and communication details and the thermostat, switch and lock lists are still filled in. Mapping behaviour should not change.

Today `AutomationResponseMapper` imports `ApiResponse` from the `api` package. When `resultCode == 0`, it reads `response.automationData` through Java-style getters such as `getSceneCapacity()`, `getAccountID()`, `getDeviceID()` and `getAutomationStatusLimit()`. It copies these onto `autoDeviceResponse`. It then enters `response.automationData?.let` and walks `getAutomationThermostat()`, `getAutomationSwitch()` and `getAutomationLock()`, collecting August door locks separately so they can be added after the other devices. The scalar reads have no null guard. Only the list walk is wrapped in a safe call.

The response models have been reshaped. `ApiResponse` moved to `app.common`, and the new response classes in `app.response` already extend it from there. The automation holder on this response is now a nullable property named `AutomationData`. Its members are plain properties named after the JSON keys, such as `SceneCapacity`, `AccountID` and `AutomationThermostat`, so the old getter calls no longer resolve. The fix is a rename at each access site plus the import change. The device-type pairing and the August-lock ordering inside the loops stay exactly as they are.

The open question is nullability for the scalar reads. I could move all the scalar assignments inside the `?.let` block. That would quietly leave `autoDeviceResponse` half-filled on a success code with no payload, which changes behaviour. Instead I use `AutomationData!!` at those reads, which keeps the failure where the old unguarded access would probably have failed too. I also keep `AutomationData?.let` for the list walk, and each list stays behind its own `?.let`, so an absent thermostat, switch or lock list is simply skipped. Whether a success response can really arrive without `AutomationData` still needs a look against the service contract. If it can, the `!!` reads should be revisited separately.

Other code must move with this change. Every file that imports `api.ApiResponse` has to switch to `app.common.ApiResponse`. The camera, signal-strength, activation and live-stream response classes are being added against the new base. In `DoorBellDataLoader`, the JSON lookups in `buildArmingRequest` change from `q(...)` to `get(...)`. I still need to check the remaining callers that read automation data through the old accessors.

A test should feed the mapper a success response with every scalar set and assert that each one lands on `autoDeviceResponse`. It should include a mix of thermostats, switches and locks, and check that August locks end up after the other devices and that an August lock with its flag off is left out. Further cases should cover null thermostat, switch or lock lists, and a non-zero `resultCode`, which must not touch the automation data at all.